The popular and new loaders in the brochure stream tab no longer build against the reworked loader helper. The helper probably now hands callbacks a plain loader typed only by its data, not a loader subtype the caller picks. The build needs fixing without changing what either stream shows.

Both branches in this fragment call LoaderUtil.startLoader with two explicit type arguments, OffersBaseLoader and OfferList, so the finished callback receives an OffersBaseLoader and can pass it straight to setOffers. The helper's generics have probably been narrowed to the data type alone. If so, that two-argument witness no longer fits, and the callback's loader parameter becomes a general Loader of OfferList. I drop the witness and let inference pick OfferList from the lambdas. Then I cast the loader to OffersBaseLoader where setOffers needs it.

The other option is to widen setOffers to take any Loader. But it probably relies on paging methods of OffersBaseLoader, so that would only move the cast elsewhere. The cast holds as long as brochureLoaderFactory.create returns an OffersBaseLoader. I still need to confirm that return type, because a different type would fail at runtime instead of at compile time.

Related nullability and typing fixes are needed elsewhere:
- The slider adapters' setOffers overrides need to accept a nullable OfferList.
- StoreListActivity's getLoader call needs its data type stated.

A test should check that:
- viewType 0 and 1 each load and display offers.
- Only the popular stream still adds its data as a story.